A failed backup or restore currently looks like a success or destroys data. Creating a backup always shows a storage path in a toast, even when no archive was written. Restoring from a damaged archive, such as one cut short by a broken download, wipes the existing diaries and voice notes before it finds out the archive is bad. Both should say clearly that they failed ("Backup failed" or "Restore failed"), and a failed restore must leave every diary as it was. Separately, on the settings screen, a password set there is not asked for when it is changed again until the screen is reopened.

Today `CreateBackup` copies the database into Diary/log, only logs if that copy fails, zips the Diary folder anyway, and then toasts `Environment.getExternalStorageDirectory()` plus "/voicediary.bckp" whatever happened. A missing Diary folder or a failed copy still reads as success. Worse, an archive without the database would drop the current one on restore. So I make the task produce a Boolean: false if the database copy throws, otherwise the result of `zipFileAtPath`. `onPostExecute` then toasts either `defaultbackuppath` or "Backup failed". Since `getFilePath` may now point at nothing fresh, `RemoteBackup` should delete any earlier archive before creating a new one, so a stale file is never uploaded in its place.

Restore is the bigger problem. Its order is to delete the old Diary folder and database, unpack into filesDir, and then move Diary/log to the database path. `renameTo` reports failure only by returning false. A truncated zip therefore fails after the live data is already gone. I would rather not try to repair the state afterwards. Instead I plan to make the task return whether it fully succeeded, and to not touch the current Diary folder or database until the archive has been unpacked completely and its database is in hand. On any failure the toast is "Restore failed". The missing-file branch keeps its "Backup file not found" toast and starts no activity.

The password issue has a different cause. In both `pref` and `PrefActivity`, the protection change listener and the password click listener use a `sifre` value read once when the screen is built. After a password is set on that same screen, a later change still sees "nopw". The existing test hid this by reopening settings between steps. Reading the preference inside each listener fixes it, and the tests should stop reopening the screen.

In the test, the restore case should first check the missing-file toast. Next, a `CreateBackup` with no Diary or backup folder should, after `ShadowLooper.idleMainLooper()`, show "Backup failed". Then the test adds a diary with a voice file under Diary/<id>, writes a real archive, and copies half its bytes to restore/voicediary.bckp. Restoring that must toast "Restore failed" while the diary title and the voice bytes stay unchanged. That pins down the data-keeping guarantee, not just the message.